In OEConfirmPane, the methods that build the order-size confirmation HTML split their long string expressions across lines. The continuation lines are pushed far to the right, well past the indentation used elsewhere in the file. This makes the methods awkward to read and out of step with the project's formatting. The continuation indentation should be brought in line, with no change to the strings produced.

The method that builds the single-line confirm string and htmlMessageTable both concatenate one long string of HTML. They wrap it onto continuation lines indented by a large, arbitrary amount, so the later pieces sit far to the right of the opening return. This is purely a layout issue. The expressions build the text from CONFIRM_SIZE_STR, SIZE_STR, MAX_SIZE_STR, the symbol and INTEGER_FORMAT output, and none of that needs to change. I'll reindent the continuation lines so they align just past the return keyword, which matches the conventional continuation indent.

I'll keep the existing line breaks and the order of the fragments exactly as they are. Every literal, including the trailing spaces before the closing tags, must stay byte-for-byte identical so the rendered dialogs don't shift. Joining the pieces differently, or extracting helpers, would mean more than a formatting fix, so I'm not doing that. Only whitespace outside the string literals changes. No test is strictly needed, but a check that both methods return the same output for sample size, maxSize and symbol values would confirm the text is unchanged.